The audio queue has two places that decide what happens when an item ends: the normal completion callback and the handler for an item that fails to start with an IOException. They have drifted apart. On a start failure with nothing queued, the player hides the playback pane and then still tries to play the next item anyway. Both paths should end an item the same way: clear the playing state, start the next queued item if there is one, and otherwise hide the pane and stop. Keeping this in one place stops the two paths from drifting again.

At the moment, the completion callback's `next()` calls `playbackComplete()` on the media object. Under the `queue` lock it then sets `playing` to false, checks whether the queue is empty and, if it is, clears `currentItem`. After the lock, an empty queue means it calls `hidePlaybackPane()` and returns; otherwise it calls `playNext()`. The IOException catch in `playNext()` copies the locked section. But after hiding the pane it falls through to `this.playNext()` without checking whether the queue is empty. So a failed start with an empty queue re-enters `playNext()` even though `currentItem` is already null. I still need to check what `playNext()` does with nothing queued, but it is probably wasted work at best and possibly a misstep at worst.

The cleanest fix is to pull the completion-path logic into one private method and call it from both the callback and the catch. The completion version is the right one to keep, because it returns after hiding the pane. It also carries the locking rationale: `playing` is cleared and the queue is checked under one lock, so a concurrent enqueue either sees `playing` false and starts the item itself, or leaves it for our `playNext()`. Patching only the catch with its own `return` would fix the bug but leave two copies to maintain. The callback still calls `playbackComplete()` first, so that enabled groups update before the next item starts.

A test should cover four cases. A start failure with an empty queue hides the pane exactly once and does not call `playNext()` again. A start failure with items waiting moves on to the next item. Normal completion keeps its current behaviour. A concurrent enqueue during the end-of-item check should still start exactly one playback.